The poll and article editors lose what the user was composing when Android kills the app in the background and later recreates the screen. The editor comes back without the state it had, so the work is gone. Each editor should be able to save its own data when the system asks and get it back when the screen is rebuilt. The editors also need a few common UI actions from their shared base screen: showing a tooltip, running something after pending view work or after the keyboard closes, and leaving room under the content list when a panel covers its bottom.

Today `onViewInflated` in `BasePostFragment` sets `viewModel.threadLoadType` from `loadParams()`, creates the `ThreadPublishDialogHelper`, and sets up the toolbar. It ignores `savedInstanceState`, and the fragment does not override `onSaveInstanceState`, so nothing an editor holds survives process death. The only low-memory hook is `performModifyBottomForMemoryLow`, and it deals with the bottom UI, not data. The base class owns the lifecycle, so I want it to call a cache hook from `onSaveInstanceState` after `super` and a restore hook from `onViewInflated`. Both hooks default to no-ops. That keeps editors that have nothing to save working as before, while each editor adds only its own fields. I call restore right after `threadLoadType` is set and before the dialog helper and toolbar, so the view model already holds the restored data when the UI is built. Restore runs only when `savedInstanceState` is non-null, so a fresh open is unchanged.

The editors also need some small actions, and these belong on the base class rather than being copied into each subclass. Tooltips can go through the existing `handleToolTips`, passing 0 for its last argument. Running code after the keyboard hides can go through `performPostAction`. A deferred action can use `view?.post`, which does nothing once the view is gone. For the list margin, I cast `rvList.layoutParams` to `MarginLayoutParams` and return quietly if the cast fails. A margin of 0 clears it again after the panel closes.

Subclasses such as `PollPublishFragment` still need a look to make sure they override the new hooks and call the helpers correctly. Tests should check four things. A recreated editor with a saved bundle gets its data back. A fresh start never calls restore. The list's bottom margin is set and then reset to 0. A deferred action posted after the view is destroyed does nothing.